Two catch blocks in the contacts repository pass explicit type arguments to the shared error handler, one of them a fully qualified response DTO name. This repeats each function's return type and has to be edited whenever that type changes. The error path should simply follow each function's declared type.

In both failing branches the code logs the exception message to FirebaseCrashlytics, writes it with Log.d under "api error", and then calls runOnIo { ErrorHandlingBlock<...>(ce) }. In the first branch the type argument is the fully qualified ContactResponseNew. In the second it is Unit. These arguments only restate what the surrounding function already declares, and the fully qualified name makes the line noisy. I could import ContactResponseNew and keep the argument, but that still duplicates the return type. So I will drop the explicit arguments and let Kotlin infer them, presumably from the expected type flowing through runOnIo.

Inference only works if each enclosing function declares its return type. This matters most for the second one, which probably has a `= try` expression body. I need to check both declarations. Without a declared type, inference could fail or settle on a different type, such as Nothing, and the function's signature would change. The logging steps stay as they are. The build should compile cleanly, and tests should confirm that a thrown exception still returns the handler's result, with the same types as before, in both functions.